GlucoseActivity opens Glucose_Radio_Activity from two places, but the Intent variables are called `ob` and `objk4`. These names say nothing about what the variables hold and make the navigation code harder to read. Give both a clear, consistent name. Behaviour must stay exactly the same.

In GlucoseActivity there are two places that move to Glucose_Radio_Activity. One is the click path, which runs when et_glucose is not empty and str_date is not the placeholder "DD-MM-YYYY". The other is taskCompleted when taskId is 11. Both build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). The only difference is the local name, `ob` in one and `objk4` in the other. It is unclear what those names were meant to convey.

I'll rename both to `intent`. Each variable lives in its own block, so using the same name twice causes no clash. I could pull the shared lines into a helper method, but that goes further than a rename and touches control flow. I am keeping this purely cosmetic, so the flags, target class, order of calls and finish() all stay as they are. Nothing outside these two blocks refers to these locals, so nothing else has to change. No new test is needed; a successful compile and the existing navigation behaviour are enough.